The interstitial ad frequency counter lives in a class named ViewFinder, which tells a reader nothing about ad pacing. Anyone tracing why an interstitial did or did not appear lands in an unrelated-sounding class. The counter should sit somewhere whose name says what it counts, with unchanged behavior.

Today showInterstitial in AdManager first checks AdPolicy.isAllowed and NJT.COX, then increments a static counter held on state.ViewFinder. It reads interstitial_token from the app_ads_pref preferences, defaulting to 5, and shows the loaded interstitialAd only when the counter modulo the token is zero. The logic is fine; the problem is that the counter's home is named as if it dealt with views. I am moving it to a class named for its one job, InterstitialCounter in the same state package, rather than only adding a comment here, because other readers and call sites will meet the name, not the comment.

The behavior must stay identical. The counter still advances only after both checks pass, and the modulo test is unchanged. Other references to ViewFinder.counter elsewhere in the project probably exist and still need a look so nothing keeps reading the old field and drifts out of sync. ViewFinder itself may hold other state that stays put. A test should confirm that, with the default token of 5, the fifth passing call reaches the show branch and the calls before it do not.